The binding classes in com.android.launcher3.databinding look up child views through a helper named ViewFinder. It comes from different packages (views and binding), and the method is named differently from class to class (findChildViewById, findChildView, findChild). Every binding, starting with SearchResultSmallIconRowBinding, should use the standard AndroidX view-binding lookup, so the classes are consistent and no longer depend on that ad hoc helper.

Today SearchResultSmallIconRowBinding imports views.ViewFinder and resolves each child id through ViewFinder.findChildViewById. Inside a labeled missingId block it checks delimiter, icon, subtitle, text_rows and title, and breaks out when any of them is null. The root view is simply cast to SearchResultIconRow. The trouble is not this one class alone. Sibling bindings reach the same job through a ViewFinder imported from views or binding, with method names that vary. That makes the package inconsistent and ties it to a helper whose origin is unclear. androidx.viewbinding.ViewBindings.findChildViewById is the library call that view binding is built around, so I am moving every binding to it rather than renaming or merging the local helpers.

In this file the change is mechanical. I swap the import, and each lookup becomes ViewBindings.findChildViewById with the same rootView and id. The casts, the null checks, the order of the ids and the break-to-missingId behaviour stay as they are. The other bindings need the same treatment, and that includes the ones calling findChildView or findChild. I still need to confirm that those two behave like findChildViewById, searching children for the id, so that swapping them does not change which view gets bound. A test should inflate the small icon row layout and check that binding succeeds. It should also remove one required id and check that binding still fails at the same point as before.